The login-by-phone screen still talks to the event bus and the router through short, unclear names: `c60.EventBus` with calls like `f()`, `o`, `v`, `q` and `A`, and `i7.ARouter`. Nobody reading it can tell what it does, and it doesn't match the rest of the app, which is moving to the standard greenrobot EventBus and Alibaba ARouter APIs. Please move this screen onto those libraries with the same behaviour. Registration should still happen once, the same login-success and integral events should be posted, and the subscriber should still be unregistered on destroy.

Today the activity imports `EventBus` and `Subscribe` from a package named `c60` and `ARouter` from `i7`. It then calls `EventBus.f()` with single-letter methods. In `initViews` it checks `o(this)` and calls `v(this)` only if that returns false. After a successful login it calls `q(...)` three times, once for `LoginSuccessEvent(user.id)` and twice for `AddIntegralEvent`, with 8 and 12 as the last argument. In its teardown it calls `A(this)`. The same call shapes show up in other screens being moved in this effort: `ChannelEditActivity` uses `o`/`v`/`A`, and `RtfBroadcastFragment` uses `o`, `A` and `q`. Those screens map them to `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. I'll apply the same mapping here, with `f()` becoming `getDefault()`.

I'm keeping this a straight rename instead of also changing logic. The `isRegistered` guard stays. Per the existing comment, `initViews` runs again from `onNewIntent`, and registering twice would throw or deliver events twice. The teardown calls `unregister` with no guard, as it does now. I won't add one, because that would change behaviour beyond the rename. The order of the three posts also stays the same. So does the lottery-dialog check that decides whether the activity finishes. `ARouter.getInstance().inject(this)` is already spelled with the standard names, so only its import changes. The `@Subscribe` handlers in this class keep working once the annotation import points at greenrobot.

The project probably needs the greenrobot EventBus and ARouter dependencies declared, and the other screens still on the old packages need the same treatment; I'll check the build files. A test should cover three things. Calling `initViews` twice, including through `onNewIntent`, leaves exactly one registration. A successful login posts `LoginSuccessEvent` and both `AddIntegralEvent`s that `@Subscribe` handlers receive. After destroy, the activity is no longer registered.